The product response adapter no longer lines up with the product model it builds, so it breaks the build. The model's element types and several property names have changed: the product id, the in-the-box text, the store-pickup flag and the two fragment holders. The customizable-product and physical-product fragments are now read and written by different adapters. The adapter should build and fill the reshaped model again. It must read and write exactly the same JSON keys as before, because the server contract has not changed. Only the Kotlin side has moved.

Today ProductAdapter6 reads a product in one selectName loop into local variables. It then rewinds and runs two fragment readers, OnCustomizableProductAdapter.fromJson and OnPhysicalProductAdapter.fromJson, with a second rewind between them. Last, it calls the Product2 constructor with named arguments. The writer mirrors this: it emits each key by name, inlines the customizable-product fields through OnCustomizableProductAdapter.toJson with no enclosing writer.name, and writes "weight" from value.onPhysicalProduct.weight.

The trouble is that Product2 has moved and this file has not. The constructor now probably expects productId instead of id and inTheBox instead of the misspelled inTheBoxox. It likely expects storePickupEnabled instead of store_pickup_enable, and customizableProductInterface and onPhysicalProductInterface instead of the old on-prefixed fragment names. Four list properties also seem to use new element types. media_gallery is now a list of MediaGalleryItem, availableOffers of AvailableOffer, product_short_label of ProductShortLabel and crosssell_products of CrossSellProduct1. These replace Link, ContentBlock, LabelContent and CrosssellProduct. The fragments now go through OptionsAdapter2.read/write and WeightAdapter.readWeight. I need to confirm those signatures and return types match the new holder types.

I keep the change as narrow as I can. I retype the locals, add the imports, rename the constructor arguments and getters, and swap the fragment calls. I leave the wire keys alone: "id", "inTheBoxox", "store_pickup_enable" and the rest stay as they are in RESPONSE_KEYS and in the writer. Renaming the JSON side to match the nicer Kotlin names is tempting, but it would break parsing of real responses. Another path is a thin wrapper that maps the old model onto the new one. That would leave two product shapes in the codebase, so I would rather point this adapter straight at the current model.

The read order still matters and I keep it. The fragment readers run only after the main loop has passed every key, and each starts from the first key of the same object. So I keep the reader.rewind() between the customizable and physical reads. Otherwise the weight reader would see an advanced reader and miss its fields. The missingField fallbacks for __typename and price_range stay as they are. The write path still dereferences onPhysicalProductInterface with no null check, so I need to check whether the new holder type is non-null.

There are things I still have to check. The writer for media_gallery and the other retyped lists still builds on the same element adapters, such as ObjectAdapter(LinkAdapter8, false). If the new element types are not what those adapters produce, this will not compile or will write the wrong shape. Those element adapters need a look, along with the readers in the main loop that feed the retyped locals. I also need to check that OptionsAdapter2.write still writes into the current object and not under a nested key. The comment in the writer depends on that.

A test should round-trip a full product JSON and pin down several things. The output keys must match the input keys exactly, including "inTheBoxox" and "store_pickup_enable". The value under "id" must land in productId. The customizable-product and weight fields must both be filled after the rewinds. A second case should drop __typename or price_range and expect the missing-field failure.